The marquee text view keeps scrolling all the time, and callers have no way to turn scrolling on or off. Callers need to start scrolling on demand and to stop it, with overlong text then ending in an ellipsis, and to set it up to loop forever.

Right now MarqueeTextView sets itself to a single line with setMaxLines(1), and it overrides isFocused to always return true so the marquee keeps scrolling. Nothing lets a caller control that. I'm adding three small public methods. An init method sets the ellipsize mode to MARQUEE and the repeat limit to -1 so scrolling loops forever. A start method sets the ellipsize mode to MARQUEE and calls setSelected(true). A stop method switches the ellipsize mode to END and calls setSelected(false), so overlong text ends in an ellipsis instead of being cut off mid-scroll.

Start sets MARQUEE again because stop may have replaced it with END. I'm using setSelected rather than relying on focus alone. Because isFocused still always returns true, I'm not sure stop really halts scrolling without the ellipsize change, so a test should check that after stop the text shows an ellipsis and no longer moves. The callers that trigger start and stop probably live elsewhere and still need checking.